On the grab detail screen, the lucky-draw pre-submit request reports the wrong "grabbed" prize amount. It sends how many prizes are still left instead of how many have already been taken. The backend and any share or record built from this request then show misleading counts. The request should carry the number actually grabbed.

While building the LuckPreBody, the code fills setGrabedPrizeAmount with getRemainingPrizeAmmount() from the prize. The field name says "grabbed", but the value is the remaining count, the opposite quantity. The prize object exposes both getPrizeAmount(), which is probably the total, and the remaining amount. So the grabbed count is the total minus the remaining, and I can compute it right here without adding any new field or call. Renaming the body field to mean "remaining" would instead push a semantic change onto whatever consumes the request, which still needs a look before anything like that.

Edge cases: the subtraction assumes remaining never exceeds total. If the server ever returns inconsistent data, this yields a negative number. I'll keep it simple unless the types suggest otherwise. I also need to check that both getters return numeric primitives, so that unboxing a null can't crash. A test should pin down that, for a total of N with R remaining, the body carries N−R. It should also check the boundary values: nothing grabbed (R = N) gives zero, and everything grabbed (R = 0) gives N.